The click handler behind the pass-issue report, the bus-route shortcut and the past-ticket reload is hard to maintain and does not build against the standard AndroidX and Firebase libraries. It goes through unclear single-letter types and methods to create and observe LiveData and to reach a fragment's context or activity. It logs analytics through a static holder that may be null. The members it reads on the view models, the dispatcher and the fragment no longer match their current names. The three actions must keep their current behaviour on the public library APIs, with readable names throughout.

The listener switches on its action. In the pass-issue branch it takes a ServiceDispatcher from the activity's view model as `dispatcher`. It builds a LiveData of the unclear type `a0_2` through LiveDataUtils, casts the dispatcher's `api` to PassTicketApi, and enqueues `reportIssue` with a TransitResponseCallback of mode 6. It then attaches a PassIssueObserver through `.d(activity, …)`. The bus-route branch logs "clicked_pis_route." by calling `firebaseAnalytics.a.zza` on a static field in MapsInitializer, and only if that field is non-null. It then starts RoutesDetailActivity2 through the fragment's `r0()`. The default branch calls `fetchBookingStatus` on the PastTicketFragment's view model, observes the result with `q0()` as owner, and disables the reload button.

All of this depends on names whose meaning is unclear. It also depends on member names that, as far as I can tell, the surrounding classes now expose under other names. The dispatcher is `repository` on the view model and its API handle is `service`. The fragment's field is `device_id`, and the view-model call is `fetchPassStatus`. The related click listeners and QRActivityTask are moving to MutableLiveData, `observe`, and `dispatcher.service` in the same way. This class has to follow or it won't compile.

For LiveData I'll use `MutableLiveData` and `observe`. For the fragment I'll use `requireContext()` to build and start the intent, and `requireActivity()` as the lifecycle owner for the booking-status observer. Each call keeps the same job as before: the owner in the default branch is still the fragment's activity, not the fragment's own lifecycle. For analytics I'll call `FirebaseAnalytics.getInstance(busItemFragment.requireContext()).logEvent` and drop the MapsInitializer import. I could keep reading the static holder, but that ties this click path to whatever startup code fills it. `getInstance` is the documented entry point.

There are two edge cases. First, the null guard on the static analytics instance goes away, so the route event is now logged even when that holder was never set. That is a small change in behaviour, and I think it's wanted. Second, `requireContext()` and `requireActivity()` throw if the fragment is detached. A click handler runs while the fragment is attached, so I expect no change in practice. The toast for missing details, the intent extras, the enqueue-before-observe order and the button disabling all stay as they are.

A test should check four things. First, the issue path sends `reportIssue` through the dispatcher's service and observes with the activity as owner. Second, the route path starts RoutesDetailActivity2 with the same `route`, `end`, `routeLong`, `type` and `direction` extras. Third, the route path logs "clicked_pis_route." with a bundle carrying `fragment`, `clicked_item` and `route`. Fourth, the reload path requests the pass status for the fragment's device id and booking id and leaves the reload button disabled and unclickable.